When the app starts the ad SDK without a user id, the SDK makes one up from the device. Right now that fallback id seems to be built only from coarse hardware traits such as board and brand, so many different phones of the same model end up with the same id. Each device should get its own distinct fallback id, so that ad users on common models are told apart.

When AppConfigManager.init gets an empty uid, it falls back to an id derived from the device. From the test's comment, that id probably depends only on board and brand, so two phones that share those but differ in the device name (Build.DEVICE) collide. The fix belongs in the fallback derivation inside AppConfigManager: add at least the device field to what the id is built from, rather than asking every caller to supply a uid, since AdPolicy and other callers depend on the empty-uid path. I still need to check how the value is combined and hashed, and whether anything stores it, because existing installs may get a new id once the inputs change.

In GodzillaSDKTest, after the failed-init case, I read AppConfigManager.uid, use ShadowBuild.setDevice to change the device to another value, and call init again with the same app id, channel "VIVO" and an empty uid. The test then checks the uid differs. That locks in that the device name feeds the fallback id. It also shows that a second init with an empty uid recomputes the id instead of keeping a cached one, so the init code must not skip that step.